After an acceleration measurement ends, choosing retry starts a new measurement at once even when the car is still moving. The retry should wait until the car actually reports standing still. Otherwise the next run begins from a rolling start and gives wrong results.

Right now stopTimer() in AccelerationMeasureDialog clears mMeasuringInProgress and mActualSpeedData, and it also forces mActualSpeed to 0d. The comment says this is deliberate, so that a later restartMeasuring() resolves at once. The catch is that waitForCarStopOrAcceleration() treats mActualSpeed == 0 as "standing". So after any run, a retry skips the wait even when the car is still driving at speed. The fix is to stop overwriting mActualSpeed in stopTimer(). That way it keeps the last value the car sent, and a retry only resolves immediately when that real speed was 0. Otherwise it shows the stop screen and waits for a zero-speed update. Clearing mActualSpeedData stays, so checkSpeed does not fire again on a stale sample.

The first-display case does not change: the speed is still -1, so nothing starts. AccelerationMeasureScreen has the same reset and needs the same change. There, showWaitForCarStopScreen() should also come before the zero check so that any accelerate hint from resolving is not overwritten. A test should end a run at non-zero speed, retry, and assert that the wait screen stays until a 0 arrives. A run that ends at 0 should resolve at once.